When the comment list is pulled down to refresh and the request fails (the "请检查网络" toast appears), every review already on screen disappears, leaving an empty list. The reviews already loaded should stay visible until a fresh first page actually arrives.

Today onPullDownToRefresh resets mCurrentPage to 1 and calls mListData.clear() before setData() goes out. The emptying happens before we know whether the request succeeds. On a network failure, or a response whose review list is null, nothing refills mListData, so the user loses everything they had. The response handler already leaves the list untouched when getEvaluatedata() is null, so that part needs no change.

I'll drop the early clear and clear mListData in the success path instead, only when mCurrentPage == 1 and just before addAll. Page 1 then still replaces the list rather than extending it, and later pages keep appending until page 1 comes again. Clearing there also covers the very first load, where the list is already empty. Every case with no data, failure or null list, keeps the old rows. The test should pull down with the server stopped, wait for the toast and for refreshing to end, then assert the list still shows all 11 rows.